The interactive command-line driver that runs the venue app under Robolectric has several blind spots. On the PIN screen, a fingerprint prompt can appear that the person driving the app cannot see or answer. Countdown timers are never listed. Web views loaded from inline HTML show nothing. Clickable icon buttons give no hint of what they are. Unlabelled entry fields all read as "entry". If the app closes itself, the loop keeps printing a screen that no longer exists. The driver should show and let the user operate all of these, so a whole member flow can be walked through from the console.

The driver keeps an activity stack. After each command it settles for 1500 ms and then prints `top`. `print` lists the activity's class name, its visible texts, and any showing dialog. `texts` walks the view tree and drops any view that is not shown, has zero alpha, or (when `clipped`) has no global visible rect. It then describes WebViews by their last loaded URL, EditTexts by hint or a generic "entry", and TextViews by their text. Anything else gives nothing unless it is a view group or a paging scroll view.

Most of the blind spots come from these rules. A CountdownView draws its digits itself, so no TextView child ever shows them. I will read `remainTime` and format it as hours, minutes and seconds. A WebView filled through loadDataWithBaseURL has no `lastLoadedUrl`. In that case I fall back to `lastLoadDataWithBaseURL` and print a plain "[web page]", because the HTML body is too much to dump. The clip check is a problem for both. Under Robolectric, a web view or countdown can fail `getGlobalVisibleRect` even though it is really on screen. So I will move the clip test below those two branches and keep it ahead of the remaining ones. The isShown and alpha checks stay first for every view.

Icon buttons are ImageViews that carry a click listener and have a real id. Their resource entry name is the only honest label for them, and it is the same name the user would pass to `tapid`. So printing it tells the user how to tap the icon. I require `id > 0` because `getResourceEntryName` throws on views without an id. Unnamed EditTexts can use the same entry-name helper instead of "entry". One risk remains: an EditText with no hint and no id would now throw. That case still needs a look across the layouts, but the entry fields I know of have ids.

The fingerprint prompt is a system BiometricPrompt, not a dialog, so ShadowDialog never sees it. ShadowBiometricPrompt exposes the current session and can succeed it or fail it once. I will add a `finger ok|no` command that does exactly that: any argument other than "ok" counts as a failure. I will also print a prompt marker when the top activity is PinActivity and a prompt is current. Limiting the marker to PinActivity avoids a stale prompt reference showing up on a later screen. The help text has to mention the new command.

When the app finishes its last activity, the stack empties and `top` has nothing to show. I will break out of the loop when that happens, print a line saying the app has closed, and still stop the server. The closing line also prints on a normal quit, which reads slightly oddly there. I can live with that for now.

For a test, I would drive to the PIN screen with biometrics enabled. I would check that the prompt marker appears, and that `finger ok` moves on while `finger no` keeps the screen. Other cases to pin down: a countdown renders as zero-padded h:mm:ss; an inline-HTML web view prints "[web page]"; a clickable icon prints its id name, and `tapid` with that name clicks it; and backing out of the last screen ends the loop with the closed message instead of crashing.